Editing an existing alarm or school mode shows the wrong state. Unassigned devices come back switched on, so they get reassigned on the next save, and a school mode's stored name is not kept on screen. Editing should reflect what was saved, and the tests should pin the expected form state for new safe zones too.

In AlarmFragment and SchoolModeFragment, onGetDevices overwrites the alarm's device list with every device reported for the user before calling populateDevices. The switches are then checked against a list that already holds everything, so every non-guest row probably comes up on. Reopening an alarm and saving again reassigns a device the user had turned off. I will copy the reported devices, build the rows from that copy while the alarm still holds its own devices, and only then set the new list. copyFormValues still narrows it to the switched-on rows. I prefer this over keeping a separate set of assigned ids because it only reorders the existing steps. For school modes I also make the name field visible, and I tag and select the spinner's single custom entry so the first onItemSelected leaves the name alone.

The tests should pin this down. The alarm test should turn a device off, save, reopen, save again, and check it is gone from the list. It should also assert that a new alarm is enabled. The school mode test should read back the name. In SafeZoneActivityTest I mirror those expectations. The delete button should be GONE when adding a new zone, and the saved zone's first list item should be enabled. The casts to SafeZone and ListView and the use of View may need imports, which I still have to check.